The composite-hash checks in ProfileScreen's composable lambdas use `FG.o`, a helper whose name says nothing about what it does. Other files do the same check with `Checks.areEqual`, and some use `Checks` methods for null-parameter and null-expression checks. The same null-safe equality test is therefore spelled several ways across the codebase. I want every one of these checks to go through the standard Kotlin runtime intrinsics, so a reader can see at once that it is a plain equality test. The write-skipping behaviour must stay exactly as it is today.

In ProfileScreen's lambda, each layout block sets the measure policy and the locals through `DO.O`. It then decides whether to write the composite key hash: it writes when `composer.S` is set, or when `composer.K()` is not equal to the boxed hash according to `FG.o`. There are four such sites, for `compositeHash`, `innerHash`, `buttonsHash` and `listHash`. The inline comment already states the intended semantics: the hash is written on the S path or when the stored value differs, so an unchanged hash causes no write.

The problem is readability and consistency. `FG.o` is an unclear name. Related files use `Checks.areEqual` for the same test, and `checkNotNullParameter`-style checks are also named differently from file to file. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the well-known null-safe equality the Kotlin compiler itself emits. That seems better than renaming `FG.o` or keeping some custom helper. The main risk is semantic drift. I should confirm that `FG.o` is really a null-safe `equals`. If it instead did an identity comparison, boxed Integers above the small-value cache would compare unequal, and switching to `areEqual` would change how often the hash gets written. With `areEqual`, a null from `K()` compares unequal to the boxed hash and triggers a write, and equal boxed values skip it.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The `FG` import should stay, because `FG` may still be used elsewhere in the file. Sibling files such as SegmentList, ContainerContentLambda, CardRenderer and ComposableHelpersKt get the same substitution. Once all call sites are gone, `FG.o` and the `Checks` equivalents may become removable, but that needs a search first. A test should pin down the write decision for three cases: the inserting path always writes; a stored value equal to the hash (including values above 127) skips the write; and a null or different stored value writes.